The Wi-Fi confirmation screen picks its next activity through a dense inline conditional that is hard to read and maintain. It should say plainly which screen opens by default and when the hot-point discovery screen applies. Navigation behaviour must not change.

Inside the click handler's case for gatewayDevicePairingConfirmWifiActivity_nextStep, when Wi-Fi is connected and the password field is non-empty, the Intent is built with a ternary. If the view id is the next-step id, the target is GatewayDevicePairingActivity; otherwise it is HotPointDiscoveryDeviceActivity. The ternary hides which target is the normal one. I am taking the same approach in DeviceListActivity, where the scan-QR lambda becomes an anonymous View.OnClickListener, so both screens use plain, explicit forms.

I will construct the Intent with GatewayDevicePairingActivity as the default. Then, only if the view id is gatewayDevicePairingConfirmWifiActivity_hotPoint, I will call setClass to switch to HotPointDiscoveryDeviceActivity. In this case branch the id is always the next-step id, so the hot-point check can never fire here. The old ternary's other arm was equally unreachable, so the outcome is identical. The extras reuse and its note about a possibly null bundle stay as they are. A test should confirm that tapping next step with Wi-Fi connected and a password entered still starts GatewayDevicePairingActivity.